When the user switches tabs, the controller of the tab being left has to commit its edits before Swing processes the change. Today this goes through a helper that posts the work to the JavaFX thread and then blocks until it finishes. That indirection adds thread-handoff code that isn't needed. The commit should happen directly and synchronously, with no extra waiting or latch, so tab switching stays simple and cannot stall.

The selection listener on tabPane's selection model is where prevCtrl.updateModel() gets triggered. JavaFX fires that listener on the FX application thread, so runOnFxThreadAndWait always takes its Platform.isFxApplicationThread() branch and runs the action inline. The CountDownLatch path is probably never reached from this call site. If it ever were reached from a thread that the FX thread is itself waiting on, it would block. The existing comment already says the Swing thread must not wait on FX because confirmAndQuit may have FX waiting on Swing. So the helper only adds an indirection whose other branch conflicts with that rule.

I'll call prevCtrl.updateModel() directly in the listener and reword the comment so it states that the commit runs on the JavaFX thread. Then I can delete runOnFxThreadAndWait and its "Threading" section, and drop the CountDownLatch import. This is the only use of the helper, though I should confirm with a search. The null guard on prevCtrl stays as it is for the first selection and for tabs without a controller. handleTabChange(next) is still posted with SwingUtilities.invokeLater, so the ordering holds: the model commit finishes before Swing sees the tab change. A test should check that switching tabs calls the previous controller's updateModel exactly once, on the FX thread, before handleTabChange runs. It should also check that quitting while a tab switch is pending does not hang.